On the followed-feed tab of the BBS home screen, pulling to refresh while a page is still loading does nothing useful. A request already in flight blocks the refresh's own first-page request. When the old request then finishes, its items are applied on top of the reset state. The user can end up with a stale or mis-paged list, or with no reload at all. Refresh should always win: it should load the first page right away, and whatever the earlier request returns should have no effect on the list or on paging state.

Today the refresh path sets `lastFeedId` back to 0, clears `noMoreData`, scrolls to the top, asks the header for its recommend list, and calls `requestFeed()`. But `requestFeed()` returns early when `loading` is true. So if a page load is in flight, the refresh never issues its first-page request. The earlier request's `onResponse`, `onError` and `onAfter` still run against state the refresh has already reset. Its page gets appended or applied with the wrong cursor. Its `onAfter` clears `loading` and probably calls `onRefreshComplete` at the wrong moment.

I want the newer request to supersede the older one, not wait for it. I can see where requests are built but no handle in this code for cancelling one. So the simplest reliable approach is a generation counter. I'll add a `requestSeq` field that refresh increments, and also set `loading` to false so the new `requestFeed()` goes through. Each request captures the current value into a final local, and every callback returns at once if it no longer matches. That covers the null-body path too: `onResponse` forwards to `onError`, and that forwarded call carries the same captured seq. `onError` calls `super` before the check, so base-class behaviour is unchanged. `onAfter` likewise calls `super` first. The stale `onAfter` skips clearing `loading`, which is correct because the new request now owns that flag.

A test should start a page load, trigger refresh before it returns, and then deliver the old response. The list must show only the refreshed first page, and `lastFeedId` and `noMoreData` must reflect the new response. Another check is that a stale error doesn't switch an empty list to the no-network layout. A third is that `loading` stays true until the new request's `onAfter`.